The instrument review screen calls the framework through names that are hard to read. The import `c.b.a.g` and the call `g.d_4.c(false)` in dispose give no hint that they hide the on-screen keyboard. The UI icon and the button disabled state are also reached through accessor-style calls. The screen should use the plain, readable libGDX and widget API, matching the other review and profile screens, so it can be maintained. Behaviour must stay the same.

Today `InstrumentReviewState` imports `c.b.a.g`. When the screen is disposed, it ends and disposes the blur and then calls `g.d_4.c(false)`. The `EditText` widget uses the same call next to comments about showing and hiding the screen keyboard, so this line hides the keyboard. I will replace it with `Gdx.input.setOnscreenKeyboardVisible(false)` and import `com.badlogic.gdx.Gdx`. This is the same rewrite I am making in `OffsetChangeState`, `CreateProfileState`, `UpgradeReviewState` and `EditText`, so every screen reads the same way.

In `onCreate` the icon is set through `ui.setIconAsset(...)`. The prev, next and buy buttons wire their disabled state through `isDisabled().watch { ... }`. Kotlin code reads better with property syntax, so these become `ui.iconAsset = ...` and `isDisabled.watch { ... }`. This only compiles if the review UI exposes `iconAsset` as a settable property and `Button` exposes `isDisabled` as a property rather than a function. I still need to check both classes and update them in step. `UpgradeReviewState` shares the review UI and already moves to `iconAsset`, so that side is probably covered. I am not touching the watched conditions. Prev and next stay disabled exactly when `data.prev` or `data.next` is null, and the buy button keeps the expression it has now.

The order in `onDispose` matters. `blur.end()` has to close the capture left open by the last `onRender` before `blur.dispose()`, and hiding the keyboard comes after both. I keep that order. A test should check three things. Disposing the state asks the input layer to hide the on-screen keyboard. Opening a review for an instrument with no previous or next entry disables the matching button. The icon set on the UI is the instrument's icon.